Test isolation in the Robolectric suite is unreliable. Each test class clears only the app singletons it happens to know about, and it does so in @Before or @After. By then Robolectric has already built the application and its content provider, so a test can start up on state left behind by an earlier test: the preferences, database helper, image loader, broadcast manager, registration and consumer-care managers, and the sync flags. I want every test to begin as if the app had just been launched in a fresh process, whichever test ran before it and in whatever order.

Right now `freshProcess` resets just one thing, the `AirfryerSharedPreferences` instance, and then pauses the choreographer. The rest of the resetting is spread across the test classes. `SyncTest` clears `NetworkStateHelper`, `LocalBroadcastManager` and `ImageDownloadHandler`, destroys the `ImageLoader`, and resets the empty-flags. It also calls `freshProcess` again in @After, with a comment saying the next test's application starts before its @Before. `RegistrationTest` and `AboutTheAppTest` reset the `FileProvider` cache. `ConsumerCareTest` clears `DigitalCareConfigManager`. `ShareRecipeTest` resets the image loader. Every class only covers what it thinks it touches, and the cleanup happens after the application object already exists. So `AirFryerApplication` and its provider can get hold of stale singletons while the app is being created.

My fix is to move all of these resets into `freshProcess` and call it from a test application's constructor. Robolectric builds that constructor before the app's onCreate and before any test @Before. I'm choosing this over adding the full list of resets to every class's @Before, because @Before simply runs too late. Relying on a previous test's @After to clean up isn't good enough either, since it breaks as soon as a test runs first or on its own. Having one list also means a singleton someone adds later gets cleared everywhere.

There are a few details to get right. `ImageLoader.destroy()` should only be called when `isInited()` is true, because the first test of a run has nothing set up yet. I'm taking ShareRecipeTest's guard for that, not SyncTest's call without a guard. `FileProvider.sCache` gets a fresh `HashMap` rather than null, since the provider code probably expects the map to exist. The services' `CURRENT_OPER_PROCESSING` values are reset to `CURRENT_OPER_NONE`, in addition to the two empty-flags. The per-class setup code and the imports it used then get deleted. I still need to register `TestApplication` as the application Robolectric uses in the tests' configuration, probably in robolectric.properties or in the manifest, and I should check that the reflective field names match the library versions we have.

For tests: any existing class should pass when run alone, in reverse order, and mixed in with the others. A check that matters is that a test run right after a sync or registration test doesn't see the prior prefs or the prior image cache folder when the application starts up.